The image-loader setup run by MyApplication.initImageLoader is written with names like d_2, c_2, e_2 and f, and a chain of bare a(), b() and c() calls. It is unclear what any of them configure. Other screens depend on this setup because they fetch the shared loader and load images through it, so the code needs to be readable and maintainable. It should be expressed in terms of the image-loading library's normal public API. Behaviour must stay the same: the same cache location, display defaults, thread count and caches, and errors are still only logged.

Today initImageLoader gets a cache directory from f.a(getApplicationContext(), true) and logs its path. It builds a default-options object through c_2.a with three boolean setters, an ARGB_8888 bitmap config and an EXACTLY scale type. It then builds a configuration through e_2.a with a(3), a bare a(), a memory cache new c(), a disk cache new b(cacheDir) and those default options, and finishes with b(). It hands the configuration to d_2.a().a(config). Any exception goes to DebugLog.logException, and startup carries on. The logic works, but a reader cannot tell which flag or cache each call sets. The javadoc even points people to d_2.a().

I want to rewrite this against the library's named API, Universal Image Loader, without changing what gets configured. I map each call to its named equivalent. The options become DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams all true, plus bitmapConfig ARGB_8888 and imageScaleType EXACTLY. The configuration becomes ImageLoaderConfiguration.Builder with threadPoolSize(3), denyCacheImageMultipleSizesInMemory, a WeakMemoryCache, an UnlimitedDiskCache on cacheDir and the default options, then build(). The cache directory comes from StorageUtils.getCacheDirectory with the same true argument, and the final step is ImageLoader.getInstance().init(config). Because the three boolean setters were anonymous, I have to be careful to keep their order and meaning. Swapping them would quietly change caching. I keep the try/catch and the log message as they are, and I update the javadoc to name ImageLoader.getInstance().

Some screens already load through Glide, so I could move everything to Glide instead. I won't. StikerEdit, Edit_photo and MagicActivity all fetch the shared singleton with ImageLoader.getInstance() and call methods such as loadImage on it. They need this exact singleton to be initialized, so the named type here has to match what those files now import. Those files are being moved to the same names at the same time. Any other callers of the old short names still need a look so that nothing is left pointing at them.

A test should check three things after initImageLoader runs. ImageLoader.getInstance() reports it is initialized. The configuration uses a thread pool of 3, a weak memory cache and an unlimited disk cache rooted at the logged cache directory. The default options cache in memory and on disk, honour EXIF, and use ARGB_8888 with EXACTLY scaling. A second test should force an exception during setup and confirm it is only logged, with no crash.